On the add-credit-card screen, an invalid email or phone number is rejected, but no message appears next to either field, so users can't tell what to fix. Invalid email and phone should get inline errors like the card fields do, and those errors should clear on resubmission.

Today the validation-result handler in YdAddCreditCardActivity maps codes such as 2005, 2006 and 2007 onto the error text of etCardCvv and etName, but it has no branch for the email or phone failures. The companion reset routine clears errors on etCardExpiry, etCardCvv and etName only. An email or phone failure therefore produces nothing visible. I'm handling codes 1008 (email) and 1010 (phone) in the same `when`, because those appear to be the codes the validator uses for these fields. I'm also reusing the existing register_error_email_invalid and register_error_phone_invalid strings so the wording matches registration rather than adding new resources.

Clearing has to change too. Otherwise a stale email or phone error would survive a corrected submit, so etEmail and etPhone are nulled alongside the other fields. I still need to confirm that the validator this screen calls really emits 1008 and 1010. I also need to check that the layout binding exposes etEmail and etPhone. A test should feed each code and assert that the matching field shows the right string, then assert that a reset leaves both fields without an error.